The register screen's contract no longer describes what its implementers do. RegisterView claims to restore state from a Bundle, but it is really told when its views are ready. The presenter methods talk about sms ids, countdown ticks and register success or failure, when the real work is storing a password, starting a countdown, handling a captcha and requesting a code. The model speaks of saving an account and password, but it actually loads login replies. I want the names and docs to match the real behaviour so the register flow can be read and implemented correctly.

Today RegisterContract declares RegisterView with getPhone, getSubmitButton, getCountdownView, showLoading, showParams, clearInput and onRestoreState(Bundle). The presenter side has onSendCodeResult(String, int), onCountdownTick(long), onCountdownFinish, onRegisterSuccess, onRegisterFail and onSubmit. The model has saveAccount, savePassword, getRegisterUser and getLoginUser. The doc comments repeat the same story. The implementing activity, presenter and model probably use these slots for other work: the String and int pair is a password plus a type, the long is a countdown length and not the time left, and the model's String inputs are JSON replies. That gap is the problem. I'm fixing the contract itself, not bending the implementers to fit names that are wrong. The same alignment is going on in LoginContract, CategoryContract, ExaminationContract and ActivityResultContract.

I keep every parameter and return type as it is: String and int, long, Map<String, Object>, Bundle, and UserLoginBean. Only names and docs change, so the compiler will catch any implementer that is out of step. Every class that implements RegisterView, RegisterPresenterView or RegisterModel, and every caller, still needs a look so each gets the matching rename. Some of the new view names, such as a Button getter named getAccount, read oddly and probably mirror existing implementer method names. A test should check that the implementers compile against the contract. It should also pin down that savePassword with type 0 decides whether to log in right away, as the doc now says.